Local variable names around the item-creation calls in the scene code say the wrong thing. In the armour giveaway blocks, the value called "num" goes into the third argument of Package.NewAItem and "zhi" into the second. In the reward-drop routine the same two names go in the opposite slots. Readers cannot tell what the rolls control, and tuning drop tables is error-prone. Each variable should be named after the argument slot it fills, the same way in every one of these places. Every random range, forced value and resulting item must stay exactly the same.

There are three blocks that hand out good armour, keyed on GTCGame.CntGoodArm1. They pick a random entry from itGoodArm and roll a value called num as GG.GtsRandom(3)+1. They also set a value called zhi, which starts at 2, or comes from GG.GtsRandom(2)+2 in the ten-item block. zhi is raised to 3, 4 or 5 for the first one or two items, or when cnt is 1, 4, 9, 16 or 25. Then they call Package.NewAItem(item,zhi,num). The reward routine below them switches on man.Info[4]. It rolls num and zhi per case and calls Package.NewAItem(item,num,zhi). So the same local name fills the second argument in one place and the third in the other. That is the whole problem: nothing is computed wrongly, but the names contradict each other.

From the armour blocks, the second argument looks like a grade or level. It is the value that climbs toward 5 for special draws. The third looks like a variant or spec chosen from 1 to 3. I will name the variables by slot: lev for the value passed second and spec for the value passed third. I still need to check the parameter names and use inside Package.NewAItem to confirm this reading. The new names should agree with what the method does, not only with each other.

The alternative is to keep the old names and swap the arguments in one of the call sites. That would change behaviour at one call site, and it would silently change drop tables. Renaming only the locals keeps every call emitting the same argument order. In the armour blocks, zhi becomes lev and num becomes spec. In the reward routine, num becomes lev and zhi becomes spec. The call there stays NewAItem(item,lev,spec), which keeps the same positions.

Edge cases come down to keeping each expression in its slot. In the reward routine, cases 65 and 69 have different ranges for the two rolls. For example, case 65 uses GtsRandom(4) first and GtsRandom(3) second, and case 69 uses GtsRandom(3) and GtsRandom(2). Those expressions have to stay attached to the same argument positions. Case 70's constants 1 and 0 must also stay second and third respectively. The order of the GtsRandom calls matters too, because any seeded sequence depends on it. So within each case the roll now called lev must still happen before the one called spec, exactly as num came before zhi. In the armour blocks, spec is still rolled before lev, as num was before zhi. The declaration in the reward routine changes from "item,num,zhi" to "item,lev,spec". No other code in the file should be affected, because these are all locals.

Nothing else needs changing for the build. Still, I should search for other NewAItem call sites using num or zhi in the same muddled way and consider aligning them separately. The comment about ids 65 to 70 drawing from a prefix of itRewS remains accurate as it stands.

A test should pin down that behaviour is unchanged. With GG.GtsRandom driven by a fixed seed or a stub, each armour branch and each man.Info[4] case should produce the same item arrays as before. The tests should cover the cnt values 1, 4, 9, 16 and 25 that force higher levels, a cnt outside that set, and case 70's fixed output.